Drawables loaded for image requests are cached and the same instance is handed to every caller. When one view tints, resizes or otherwise changes its drawable, every other view showing the same resource changes too. Each caller should get its own independent drawable while the cache still avoids reloading the resource.

Right now loadDrawable looks up resId in drawableCache. On a miss with resId > 0 it loads through AppCompatResources.getDrawable and stores the result. Then it returns the cached object itself, so every caller shares one Drawable. A Drawable carries mutable state such as bounds, alpha, color filter and level, and callers may also call mutate on it. Sharing the instance lets one view's changes leak into others, and the cached copy itself can drift. Dropping the cache would fix the sharing but bring back repeated resource loads. Cloning is cheaper. If the cached drawable has a ConstantState, I return getConstantState().newDrawable(context.getResources()). That gives a fresh instance backed by the same underlying state, and the cached prototype stays untouched.

Some drawables return null from getConstantState. For those I fall back to returning the cached instance as before. Null results keep their current behaviour, and the resId <= 0 path returns a new instance of whatever is already cached, or null. I also update the doc comment to say a new instance is returned. A test should load the same resId twice and check that the two results are different objects. It should also check that changing one, say its alpha or bounds, leaves the other and the cached entry unchanged.